The ParameterDirectionKind literals (IN, OUT, INOUT, RETURN) cannot carry an id and cannot be walked by UML visitors, unlike other Data_Types elements such as Multiplicity. They need to expose an id, support deletion and accept a UmlVisitor, so model traversal and serialization treat them uniformly.

Today the literal class for ParameterDirectionKind has one shared implementation and one toString, and the four literals differ only by reference identity. It has a toString and a method that builds and returns the object, but no id, delete or accept. Sibling element classes such as Multiplicity$Class and StringArray$Class each keep a protected id with getId/setId, have a delete method, and dispatch through accept(UmlVisitor, Object) to v.visit(this, data). Because the kind class lacks these members, it does not fit the common element contract, so visitors and id-based handling cannot reach parameter directions.

I will add a protected id field with a getter and setter, an empty delete(), since a literal owns no links to undo, and accept delegating to v.visit(this, data), importing UmlVisitor. This follows the same pattern the other generated classes use and avoids a special case. One caveat: an id set on a shared literal is seen by everyone holding that literal. UmlVisitor also needs a visit overload for this type, which still needs a look. A test should check that accept lands in the ParameterDirectionKind visit overload and that setId and getId round-trip.